The read-aloud window can't yet grow past its edges. When a user reaches the oldest or newest queued message in the TTS window, nothing works out which conversation messages should be added next. We need the edge load to find the open chat's messages beyond the queued ones in the requested direction. For older messages, it should page in more history until some turn up or the history ends. It should report whether there are messages to add, whether it is at the edge, or whether no chat is open. It should also stop cleanly if the window has moved on in the meantime.

Right now WindowScheduler only sequences actions by generation through schedule and post. Nothing reads the window's conversation for an edge load, and nothing decides which records lie past the queued messages. The step of the edge load that reads the conversation (SuspendTask2 step 4) needs a read of the open chat, as the window's source sees it, and a plan built from that read. I'll add the read as a closure that returns window.source.dispatch(groupId, messageId) as a MessageBundle, or null when no chat is open. The kind argument isn't used for now. The plan itself is a suspend function on a planner object, with a Continuation-taking overload that starts it uninterceptedly so non-suspend callers can drive it.

The plan works on message ids, not positions, because the queued list and the bundle's records can drift apart. For the newer direction I locate the last queued id in the records and take everything after it. If that id is missing, or nothing follows it, the result is AtEdge. For the older direction I locate the first queued id and, if it sits after index zero, return the records before it. Otherwise I ask bundle.origin.loadOlder() to page in more history and loop. When loadOlder reports false, the history is exhausted and the plan returns AtEdge. An empty queue also returns AtEdge, since there is no edge to extend from. A null read returns Unavailable with an empty window. I return copies of the sublists so later changes to the bundle can't change the result.

Staleness matters because loading older history can take a while. At the top of every loop iteration I check the outdated predicate, and if the window has moved on I throw CancellationException. That fits coroutine cancellation better than inventing a fourth state. The casts of outdated.invoke() to Boolean and of records() to a list of AppMessageRecordFfi rely on those types being what they claim; their actual return types still need a look.

Tests should cover these cases. Newer with trailing messages gives Ready with exactly the tail, oldest first. Newer at the end gives AtEdge. Older where the first queued message is at index zero triggers loadOlder, then returns the newly revealed prefix. Older with loadOlder returning false gives AtEdge. An empty queue gives AtEdge, a null read gives Unavailable, and an outdated check that flips mid-paging throws CancellationException. One case worth pinning down: if the first queued id isn't in the records at all, indexOfFirst gives -1 and the older path keeps paging until history ends.